The race HUD and the race screen use field names that no longer match what they hold, and this makes the code hard to follow. The HUD's "distance" field actually carries the race clock in milliseconds. It counts up in mode 3 and counts down otherwise. Its "time" field holds the total lap count. On the race screen, "liveBonus" is really the number of coins left, and "treasureBonus" is the number of cars left. I'd like these renamed so each name says what the value is. Behaviour, scoring and display should stay exactly as they are. The tests that read these fields by name need to follow.

The race screen keeps two counters, liveBonus and treasureBonus. Which one is used depends on gameMode: mode 0 sets liveBonus to 100, and mode 1 sets treasureBonus to 30. Collecting a bonus outside mode 1 adds 10 to the score and takes 1 off liveBonus. Passing a car adds 10 and decrements treasureBonus, and the comment beside that already says it counts down the remaining cars. The HUD's setValues already names its last two parameters coinCount and carCount. So the screen calls one thing liveBonus and the HUD calls it coinCount. Neither "live" nor "treasure" fits what the values mean. I'll rename the two screen fields to coinCount and carCount to match the HUD's parameters.

The HUD itself has the same problem. Its public field distance is passed the race clock from every setValues call site. In mode 3 that is now minus startTime, and elsewhere it is limitTime minus the elapsed time. paint hands it to TimeDisplay.drawTime, so it is a clock and not a distance. The private field time receives 3 in mode 3 and 0 otherwise, and in mode 3 it is drawn after the lap number as the lap total. I'll rename distance to clock and time to totalLaps, in the fields, the constructor reset and the setValues parameters. I'll also rewrite the setValues comment so it no longer has to explain what the names are for.

A smaller refactor would only fix the comments, but the names leak out. The result code in mode 3 reads rPanel.distance / 1000 to compute 600 minus the race seconds. The tests reach into both the HUD and the screen, reading hud.distance directly and fetching the screen fields by their string names. Misleading names at those places are where a wrong assumption gets made, so fixing the identifiers is worth it. I'm keeping the HUD's existing coinCount and carCount names and not inventing new ones, so the screen and HUD end up with one vocabulary.

The risk is in the string-based reflection. The tests call get(Game.raceScreen, "liveBonus") and get(..., "treasureBonus"). The compiler will not catch those, so they must be changed to "coinCount" and "carCount" by hand, or the lookups fail when the tests run. The direct hud.distance reads in the mode 2 and mode 3 clock tests will fail to compile until they are updated, which is easy to spot. Nothing else should touch these private screen fields, but I'll search the project for any other reflective or string use of the old names. The HUD's distance field was public, so other screens may read it and still need a look. While editing the paint call, I'll drop the redundant "0 +" from the drawTime y argument. That is arithmetically identical.

Nothing behavioural changes. The initial values of 100 and 30, the decrements, the score increments, the 600-minus-seconds result and the argument order of every setValues call all stay the same. Only the names differ.

For tests, the existing ones should carry the change once renamed. The mode 0 test should still find coinCount at 99 after one bonus. The mode 1 test should see carCount below 30 after overtaking. The mode 2 test should see hud.clock decrease over a sleep. The mode 3 test should see hud.clock increase. Those four assertions cover each renamed field except totalLaps, so a missed rename of coinCount, carCount or clock shows up as a failure.